Plan-edit analytics events are split between two classes, PlanEditEvents and PlanEditEvents2. The split is confusing, and one fragment already imports both. All plan-edit logging for active plans should go through the single PlanEditEvents class so the event API has one obvious home.

Today the plan-editing screens log their ACTIVE-plan events through static methods on PlanEditEvents2. Examples are logAddExerciseClick in ExerciseDetailsFragment, logExerciseTapped and logInfoButtonClick in the selection fragment, and logPlusButtonClick in TrainingTitleRow. ExerciseEditValuesFragment imports both PlanEditEvents and PlanEditEvents2, so it is unclear which class owns which event. I'm folding everything into PlanEditEvents and pointing every caller at it. The other option would be to rename PlanEditEvents2 outright, but PlanEditEvents already exists and is in use. The CREATE/ARCHIVE branches that call CreatePlanEvents stay untouched.

The method names and arguments stay the same, so each call site only needs its import and class qualifier changed. I still need to check that PlanEditEvents really exposes every method the callers use, with matching signatures, and that nothing else still references PlanEditEvents2. A test, or at least a compile plus a check that each ACTIVE-branch action fires the same event names as before, should confirm the analytics output doesn't change.